The hand-written navigation direction classes for the contact phone screen no longer compile against the current `NavDirections` interface. It now expects the action id and the arguments bundle as properties rather than getter functions. They need to build again, and navigation must keep passing the same action ids and the same "launcher" argument to each destination.

`ToBottomSheetFragment` and `ToOtpScreen` implement `NavDirections` by overriding `getActionId()` and `getArguments()`. `getArguments()` builds a fresh `Bundle` and puts the launcher under the "launcher" key. It uses `putParcelable` when the declared launcher class is `Parcelable` and takes another branch otherwise. The interface probably now declares `actionId` and `arguments` as Kotlin `val`s, so these function overrides no longer match anything and the build breaks. The same breakage shows up in the recipient addition, TV info and Tumar blacklist directions. Tumar already has `actionId` as a property but still overrides `getArguments()`, so I convert all of them together.

I make `actionId` a property initialized from the `R.id` constant, since it never changes. `arguments` needs to stay a custom getter rather than an initialized property. That way each access still builds a new `Bundle` from the current launcher, as the old function did, and no instance shares one mutable bundle. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay on the overrides, and the bundle-building bodies stay unchanged. The remaining direction classes across modules still need a look for the old overrides.

A test should navigate with each direction and check two things: the action id matches the expected `R.id` constant, and the resulting bundle holds the launcher under "launcher". Calling `arguments` twice should also return two distinct bundles.